Catalogue.equals compares its fields through an unclear helper, s3.j_2.a, where the rest of the catalogue code is moving to the standard Kotlin null-safe equality helper. The comparison should read plainly and match the neighbouring classes, without any change in behaviour.

Today Catalogue.equals first checks the type and casts the argument. It then compares me, featured and shelves pairwise with s3.j_2.a. That name says nothing about what it does. The call sites suggest it is a null-tolerant equality check, but I should confirm its body before treating it as a drop-in match. Intrinsics.areEqual from kotlin.jvm.internal is the clear, named form of that check. The sibling classes (CatalogueComponents, ChannelDetailScreen, UpdateBannerContent, WatchlistUpdater, Programme) are getting the same treatment, so Catalogue should follow for consistency. I import Intrinsics rather than fully qualifying each call.

The short-circuit order and the early return false stay as they are. Null fields must still compare equal to each other, and shelves, a List, still compares by element through its own equals. hashCode needs a look to confirm it still agrees with equals. A test should check that equal field values, including nulls, give equal Catalogues, and that each single differing field gives unequal ones.